The shared click handling for our snippet views (for example the text-switch snippet) needs to read each view's interaction handler and its currently bound snippet data as plain JVM fields. Today these are Kotlin properties reachable only through accessors, and for `internal` ones the accessor names are module-mangled. Expose them so that code can read them directly and reliably.

Right now `interaction` is a constructor `val` and `snippetData` is a plain `var` (sometimes `internal`). So from the JVM side they exist only as private backing fields behind getters and setters. The switch click listener, which is probably Java or reads members by field name, can't see them that way. `internal` getters also get module-mangled names, which makes calling them from Java ugly and fragile. Adding `@JvmField` to these properties puts the field on the class under its Kotlin name, with no behaviour change for Kotlin callers. I'm keeping the accessor route and custom wrappers out of it. Wrappers would mean touching every view's API.

`@JvmField` is illegal on private, open, override or custom-accessor properties, so I need to check each target is a plain backing-field property. Views where `interaction` is a mutable `ItemInteraction`, as in ImageTextSnippetType46View, keep that `interaction` as it is. DTImageTextSnippetType32View also needs `button` and `toggleIcon` exposed, and YoutubeSnippetType3View needs `binding`. For EdTextSwitchSnippetView, the listener has to make sure the class is loaded before it reads fields. A companion `@JvmField` constant becomes a static field on the outer class, and reading it triggers class initialization. A test should check that a Java-side read returns the constructor's interaction and the most recently bound data.